The shared timer never advances: updateTime computes timerDelta against a time value that nothing moves forward, so the delta is always zero. Each update should adopt the server's latest time and report how much time has elapsed since the previous update.

Right now updateTime reads timers.time from world storage into prev. It then writes timerDelta as timers.time minus prev. Nothing changes timers.time between those two reads, so the delta is always zero and anything driven by timerDelta stalls. The newest time value already sits in timers.serverLastTime. So before computing the delta I copy serverLastTime into timers.time. The delta then becomes the server time minus the previous local time. I keep the existing Runtime.getField/setField_f style and don't introduce a new timer source. That way updateTime stays the single place where time advances.

Edge cases need care. On the first update, prev might be zero or unset, which would give a huge delta. If serverLastTime hasn't changed since the last call, the delta should be zero, not negative. I should probably check where serverLastTime gets written to confirm it is set before updateTime runs. Storage restored from JSON also matters, and the context fix in World is related. A test should set time and serverLastTime, call updateTime, and assert the new time and the exact delta. Calling it again with no change should give zero.